When the store page can't be fetched, checking the store version still reports a plain check_version event to AIR. It carries whatever version text happens to be set, possibly stale or empty. The AIR side can't tell a failed lookup from a real answer. A failed fetch should instead send AIR a distinct failure event that includes the error.

Right now FetchWebsiteData catches the IOException in doInBackground, prints the stack trace and returns null. onPostExecute then dismisses the progress dialog and always dispatches CHECK_VERSION with softwareVersion. On a failed fetch, AIR gets whatever softwareVersion already holds, which can be a version left over from an earlier successful call. I want the task to remember the caught IOException in a field. In onPostExecute I'll branch on it: dispatch a new FAIL_CHECK_VERSION status ("fail_check_version", added to StatusContext) with error.toString(), or the normal CHECK_VERSION otherwise. Doing the dispatch in onPostExecute keeps a single place where events go out and where the dialog is dismissed. The error is set in the background and read after completion, so a plain field works. Each call builds a fresh task, so an earlier error shouldn't carry over, though that needs a look.

The class comment should describe the new event. The test should make one successful call and then stop the store and call again. It should then expect exactly two events: "check_version 48.0.14" first, then one starting with "fail_check_version java.net.". That second event shows the failure is reported rather than the old version.